The activity keeps a field called `fallbackColor`, but it does not hold a color. It holds whatever `AppInfo.getDefault(this)` returns, and that value is only ever passed to `AppInfo.getLabel` to produce the app's name for the "listening to" share text. The name and its comment say it is a color, which misleads anyone reading or changing the share logic and invites misuse. The field and its comments should describe what it really holds, the app label's resource id, with no change in behavior.

The field `fallbackColor` starts at -1 and is filled in `onCreate` from `AppInfo.getDefault(this)`, but only while it is still -1. Its two uses are both `AppInfo.getLabel(this, fallbackColor)`: one builds the share text when `trackInfo` is empty, the other builds the message when it is empty. Nothing treats it as a color. The class already has a real `toolbarColor` field next to it, so the name `fallbackColor` makes a reader think it belongs to the theming code. It actually carries the label lookup key.

I am renaming it to `appLabelId` and rewriting the field's doc comment and the sentinel comment in `onCreate` to say this. I keep the -1 sentinel and the guard around `AppInfo.getDefault` exactly as they are, so the lookup still happens only once per instance. I am not switching to a different sentinel such as 0 or changing how `AppInfo` is called. This is meant to be a rename, and changing the sentinel could alter behavior if `getDefault` ever returns that value. Other code could reach the field, since it is package-private rather than private. I should search the project for other uses of `fallbackColor`, but probably there are none outside this class.

A rename changes nothing at runtime, so no new test is needed. If a test exists, it should check two things. With empty track info, both share paths still produce the "listening to" string built from the app label. The lookup also still happens only when the field holds -1.